City search gives different results depending on how it is started. When the search is triggered by a broadcast, the query keeps its leading and trailing spaces, but the ENTER key path trims them. Also, when a search finds no cities, the list can keep showing stale entries. Both paths should behave the same, and an empty result should really clear the list.

The BroadcastReceiver's onReceive reads search.getText().toString() without trimming, and the comment there says this is unlike the ENTER handler, which uses trimmed text. So a stray space typed before or after the name changes what goes to viewModel.searchCityByNameAndState (or the non-coroutine path). The fix is to call trim() here as well. I'll update the comment to match instead of leaving it out of date. A text of only spaces becomes an empty query. How the search handles an empty query still needs a look, but it now gets the same input the ENTER handler gives it.

In the results handler, this.cidades is refilled with addAll and then checked for empty. The empty branch hides the list without calling adapter.notifyDataSetChanged(), so the adapter is never told its backing data changed. I'll notify it there too. Tests should check that a padded query and a trimmed query give the same result on both paths, and that an empty result leaves the adapter with no items.